The client-side test classes each copy the same setup and teardown. Every one starts a game, logs in "Dev", connects the standin client, and on teardown disconnects, ticks once and closes the game. Each also carries its own packet-sending helper. The render mixin tests also borrow a reflection helper from the client visuals test class, which ties one test class to another. I want a single shared way to bring up a connected client, send it packets and read client classes' private static state, so each test only states what it checks. What the tests assert must not change.

Right now RenderMixinsTest keeps three fields: a Game, the ServerPlayer "Dev" and the Minecraft instance that Client.connect returns. Its @BeforeEach builds all three in order. Its @AfterEach calls Client.disconnect, then Client.tick, then game.close. A private send wraps NetworkHandler.sendToPlayer(dev, packet) in assertTrue. ClientVisualsTest holds the same three fields, the same boot and stop, and the same send. Its teardown comments that the client's first tick without a level clears its session state. So this sequence is not incidental, and both copies have to keep it exactly. The render test also reaches into ClientVisualsTest for the static state(Class, String) reflection helper to read ControlledPuppetModelRenderer's DUMMIES and MODELED_DUMMIES maps. That only works because the two classes sit in the same package.

The cause is plain duplication, plus a cross-test dependency that grew out of it. Adding another client test would mean a third copy of the lifecycle. Any change to the teardown order would have to be made in every copy. I'll pull the lifecycle into one ClientSide object in the client test package. Its constructor takes the temp world path, boots the game, logs in Dev and connects. It exposes game, dev and mc, gives send with the same assertTrue around sendToPlayer, and gives close with the disconnect, tick, close sequence. The static state helper moves there too. ClientVisualsTest can import it statically, and RenderMixinsTest calls ClientSide.state.

I choose an object held as a field over an abstract base class that tests extend. The tests already get their world from @TempDir. A helper object passed that path stays explicit and composes with JUnit without inheritance, and a test could even hold two if it ever needed to. I also keep the @BeforeEach and @AfterEach in each test and have them delegate. Registering a JUnit extension would be another option, but it hides the ordering I care about.

In RenderMixinsTest the spawn helper now reads client.dev's level and position, ticks client.game, and looks the entity up in client.mc's level. Every mc, dev, game and send reference goes through client. The NetworkHandler and Minecraft imports go away because nothing here uses them directly any more. The file already calls Merged.of and Merged.call. It now needs an explicit import from the top-level com.evtenor.mechamarurevivalcompat package, because Merged probably now lives there. PuppetVariantAbilityTest imports it from the same place, so it can be shared beyond the client tests.

Alongside this, the server-side tests are getting the same treatment. PuppetVariantAbilityTest uses game.place instead of driving the puppet item by hand. The transfer package's Puppets loses its place helper, so it keeps only the level-entities part. ClientVisualsTest drops its own copies of the fields, send and state. I should check any other client test that still uses the old pattern or calls ClientVisualsTest.state, since that method disappears.

What must hold afterwards is that nothing observable changes. Every existing assertion in the render and visuals tests should pass as before. That covers variants reaching the client, the in-form player being drawn as a dummy with Alex's id and position, variant textures and scales, the scaled controlled player, and the clone wearing its owner's skin. That last check compares the renderer's skin with client.mc's player info for client.dev's UUID. Teardown has to keep the tick after disconnect, or session state leaks between tests. A failed send still has to fail the test through assertTrue, not be swallowed.